The variable store no longer compiles. Helpers it relies on in other classes have been renamed or have changed signature: location lookups and formatting, the running-tasks summary, the calendar event fields, the accessibility-service check and a build-type helper. The built-in variables for location, running tasks, calendar title/description/location and accessibility warnings should keep returning exactly what they return today, with the store calling the helpers as they now exist. The helper that orders built-in variable names should also be reachable from tests in the same package, so its numeric ordering can be checked directly.

Right now the variable store reaches into several other classes by names that those classes no longer offer. For GPS and network fixes it calls `LocationTask.getLastLocation`, it turns a fix into text with `LocationTask.formatLocation`, and it checks whether the GPS provider is on with `LocationTask.isProviderEnabled`. The running-tasks built-in, index 76, calls `ExecuteService.getRunningTasks`. The calendar built-ins read `TimedText.description` and `TimedText.location`. `warnAccessibility` calls `MyAccessibilityService.isRunning()` with no arguments, and `checkSignature` calls `Kid.isKidApp`. All of these have been renamed or reshaped elsewhere, so this file is what stops the build.

The fix is to follow the new API and leave the behaviour alone. The location calls become `getLastFix`, `fixToString` and `isProviderUsable`. Index 76 uses `ExecuteService.getActiveGroupsString`. Event index 6 reads `subtitle`, and the remaining event index reads `detail`. `isRunning` now takes the context, which `warnAccessibility` already has. The call in `checkSignature` becomes `Kid.checkNotTaskerBuild`. I could add forwarding aliases under the old names in those classes, but that leaves two names for the same thing and keeps the drift going. Other callers, such as `ExecuteService` moving to `VariableStore.isVarSet` and `storeVariable`, are already following renamed methods, so changing this caller is the consistent choice.

One thing I can't assume is that every rename keeps its meaning. I still need to check three points. First, whether `getActiveGroupsString` returns the same text that users of the running-tasks variable expect. Second, whether `isProviderUsable` means the same as "enabled" for the GPS on/off variable. Third, whether `subtitle` and `detail` on `TimedText` hold what used to be the description and location. For `checkSignature`, all I need to confirm is that the renamed `Kid` helper answers the same question as before, because the branch around it must not change. The `isRunning(context)` overload probably does the same check with access to the context, but that is worth a glance too.

The surrounding logic stays as it is. A null string from the running-tasks lookup still leaves `rval` untouched. A null fix still skips altitude, speed, accuracy and time. A null event field is still turned into an empty string. `updateGpsFix` and `updateNetworkFix` still log and stop on a null fix. The toast in `warnAccessibility` is still limited to variable indexes 101 and 62.

Separately, I'm relaxing `getBuiltinIndexInternal` from private to package-private. Its comment says it compares numerically when both names share the same base and end in digits, and that is easy to get subtly wrong. Package visibility lets a same-package test call it directly without reflection, and it doesn't widen the public surface. `ExecuteService` does the same with `clearCache` and `waitForPreviousScene`.

For tests, `getBuiltinIndexInternal` should order names that share a base and end in digits by number rather than by string. Names with different bases should fall through to whatever non-numeric ordering the method already uses. Beyond that, compiling the file is the main check. I'd also like a smoke test that the location variables return an empty or default value without throwing when there is no fix, and that the calendar variables still return the title, subtitle and detail for indexes 5, 6 and the remaining one.